The recommendation saver in the prompt client reaches into the game's Param to light the cover's "more" button, tying the library to one app. Saving an entry that a fetch has meanwhile dropped also quietly brings it back. Both should stop.

Right now save loads the list, replaces the entry with the same link, or appends it if none matches, then stores. So an entry the caller is still holding, which a fetch removed in the meantime, is put back and may be shown again. The fix is to write only when indexOf finds the link, and to skip store entirely otherwise, so a dropped entry stays dropped and nothing is rewritten needlessly. I keep it a replace rather than also checking some "alive" flag, since the link match is already how entries are identified.

store also sets Param.isMoreHighLight from retriveEntry(context, 0, true) after each embedded write. That is game UI state, so I take it out along with the Param import. The game side probably needs to ask retriveEntry itself, and that call site still needs a look. The test that asserted the flag goes. Its setup should mirror what happens before a real fetch. A test should save an entry whose link a fetch has dropped and check it stays absent.